The banner widget picker lists the wrong entries. It is fed from the world-map catalog, so picking an item hands back a world-map id rather than a banner widget id. Tapping the second item, for example, applies widget 8 instead of widget 1. The picker should offer the banner widgets themselves, each with its own preview art. The id the user taps should be the widget that then appears in the top or bottom banner slot.

Right now WidgetSelectDialog.showWidgetDialog builds its BannerAdapter from WorldMapCatalog.getWorldMaps(), and returns early if that is null. The adapter items are IntPair pairs (aliased as WidgetItem), so the catalog's pairs slot in without complaint. That is why the bug is easy to miss: the ids and previews belong to maps, not widgets. The ids the launcher resolves go through WidgetFactory's when-mapping, so the list should live next to it. I'll add a getBannerWidgets there that returns ids 0 through 11 in order, each paired with a b_widget drawable from DrawableResources. Where no art exists under a matching name, entries share one, so 2 and 6 both use b_widget_w, 7 and 8 use b_widget_folder, and 3 and 11 use b_widget_edex. The list is static and never null, so the dialog no longer needs the early return.

In the dialog, the WorldMapCatalog import gives way to WidgetFactory. The existing picker test should now expect 1 for the second item, since position equals id. I also want a test that drives btn_config in both the widgetLayout and filesystem_placeholder frames. It should pick 9 and 11 in turn and check the visible text ("GNU/LINUX" or the device line). Finally it should confirm that topWidgetId and bottomWidgetId end up as 11 and 9.